The home search test opens search by invoking the toolbar menu item programmatically, and its field lookup force-expands the action view. So it never checks that a real tap on the magnifier opens the search screen with its field visible and focused. It should exercise this as a user would.

Right now the test calls performIdentifierAction on R.id.item_search. That skips the view a user actually taps. It then waits for searchField(toolbar) to be non-null, but searchField itself calls expandActionView on the item. So the test expands the SearchView on its own behalf, and would pass even if the app left the field collapsed. Whether the search opens ready to type is never checked. The other toolbar tests in this set now open search with AppDriver.tapAt on the item_search view, and I want this test to do the same.

I replace the programmatic action with AppDriver.tapAt on toolbar.findViewById(R.id.item_search). After the fragment switches to SearchHomeFragment, I wait until search_src_text exists, isShown and hasFocus, with a short comment saying the screen opens that way. I also drop expandActionView from searchField so the helper only finds the SearchView and no longer changes its state. The setQuery call then runs against a field that the tap itself expanded.